The static helpers at the end of the Radio67975 activity, and the matching ones across the other Radio activities, have opaque numbered names that say nothing about what they do. They should get descriptive names without any change in behaviour, so track-info callers read clearly.

At the bottom of Radio67975 there are four static helpers with unclear names. access$3100 forwards to showTrackInfo with an AudioItem and StreamMetadata. access$5000 sets trackInfoScrollY to 0. access$5200 sets trackInfoTask to null. access$5400 sets contextItem to null. Anyone reading a call site has to open the class to learn what each number means. I'm renaming each one after its effect and keeping the bodies and signatures exactly as they are. I'm naming the last helper for its role in track info, not for the field it touches. The field differs across the Radio classes (contextItem here, pendingItem or trackInfoItem or pendingTrack elsewhere), so one shared name keeps all the classes consistent.

Every caller has to move to the new names in the same change, or the build breaks. Those callers are probably the track-info listener and runnable helper classes. I still need to search the project for any leftover access$ references. Nothing behaves differently, so compiling cleanly and getting the same track-info dialog behaviour is the check I need.